The generated Hilt fragment bases mark their `onAttach` overrides with annotations whose names (`i`, `l0`) are unclear. Tools and readers can't tell that subclasses must call super, or that the Activity variant runs on the main thread. They should carry the standard AndroidX call-super and main-thread annotations instead.

Right now `Hilt_BottomSheetMenuResultFragment` annotates `onAttach(Activity)` with `com.valsafen.android.internal.m.i` and `l0`, and `onAttach(Context)` with `com.valsafen.android.internal.m.i` alone. Both methods call super and then do injection work, so overriding subclasses must call super. The Activity variant also belongs on the main thread. I want lint and IDEs to enforce that. They probably only recognise `androidx.annotation.CallSuper` and `MainThread`, not these unclearly named types. So I swap them one for one, keeping the same placement: call-super on both overloads and main-thread only on the Activity one. I replace the `l0` import with `androidx.annotation.MainThread`. I write `CallSuper` fully qualified because this file already imports `com.valsafen.android.internal.qc0.i`, and a short name would read oddly beside it.

The same swap applies to the other generated Hilt fragments, such as `Hilt_FilterFragment` and the onboarding ones, and probably to further classes that still need a look. After that I need to check whether the `m` package types are referenced anywhere else before touching them. A test should confirm the module compiles. It should also confirm that lint reports a missing-super-call warning on a subclass `onAttach` that skips super.